Edge styles registered through the handler map can supply a path calculator, bend handler, node visitor, painter and grid, but not their own logic for extending an edge's bounds. A style that draws outside its bend path therefore reports bounds that are too small. Registering a bounds-updating handler (BoundsUpdater) should let every edge of that style use it when its bounds are extended.

Today, ContextRegistry.register reads one handler per known type out of the map into the style's context. It finds each type's key through a lazily cached static Class field on GraphEdge, such as nodeVisitorClass or gridClass, and types missing from the map leave their field null. The type lookup method repeats that comparison chain to return the stored handler. No entry exists for bounds updating, so a BoundsUpdater put into the map is silently ignored. I follow the existing pattern rather than adding a separate registration call, so callers keep a single uniform map. That means a boundsUpdater field in the context, a boundsUpdaterClass cache on GraphEdge, a read in register, a matching branch in the lookup, and a @see entry in the register javadoc. The read has to sit before the required-handler checks, because the comment promises that a rejected map leaves the registry unchanged. I do not make it mandatory, so a null boundsUpdater is possible. How extendBounds falls back in that case still needs a look.

The test should register a BoundsUpdater that adds the point 500,500. After extendBounds on a small box, the box should contain 499,499. It should also register an EdgeModel handler that adds 10 to the counter, paint onto a scratch image, and pin the total at 11. Finally, I tighten the default-style round trip so it asserts that reading data back yields the style name "DEFAULT", instead of just discarding the result.